Logging across the ad and quiz code goes through several inconsistent helpers: LogUtil in the Five custom interstitial, LogUtils in the ad manager, and an unclear c_2.a elsewhere. The Five custom event's context-aware load log should use the single logging entry point the rest of the project now shares.

FiveCustomEventIntestitial imports LogUtil and, right after the adNetwork null check in its load path, calls LogUtil.log(context, "FiveCustomEventLoad %s", serverParameter). Other ad classes log through LogUtils.log or c_2.a, and they are being moved to one Logger. Leaving this class on LogUtil would keep a second helper alive and probably break the build once the old helper goes. This call passes a Context, so I use Logger.logWithContext, not the plain Logger.log the other call sites use. That keeps the context variant's behaviour available, whatever it does, without pushing a context parameter onto every caller.

Only the import and that one call change. The format string and the serverParameter argument stay the same, and so does the load sequence after it: enabling the network, adding VIDEO_REWARD, and calling loadFive. I still need to check that Logger defines logWithContext with a matching signature, and to search for any leftover LogUtil or LogUtils references. A compile check covers this. A test could confirm that the load path still logs the server parameter.